Tab clicks in the recent-list tab bar reach the pager only through a generic numbered dispatcher, DispatchingListener with case 2. That indirection hides what a click does and makes the code hard to follow. A tab click should plainly move this fragment's ViewPager to the chosen page, and the behaviour should stay the same.

Right now RecentListFragment stores a DispatchingListener(this, 2) in communityFollowIndicatorAdapter.cache. TabClickListener.onClick then casts that cache to DispatchingListener and casts its target to RecentListFragment to reach viewPager. The dispatcher does nothing in this path except carry the fragment around. So I store the fragment itself in cache and have TabClickListener cast cache straight to RecentListFragment. I could have replaced the case number with a lambda, as the other call sites do. But TabClickListener needs the fragment, not a callback, so a direct reference is simpler. The null checks on cache and on viewPager stay in place, and setCurrentItem(position) is unchanged.

Anything else that reads this adapter's cache and expects a DispatchingListener would now fail its cast, so I still need to check those readers. The import also goes. The same cleanup is happening in other classes, so DispatchingListener's remaining users probably need a look too. A test should check that clicking a tab at a given position moves viewPager to that item, and that a null cache does nothing.